The Slot field that holds a TaskRunner after a failed completion is named `runnable`. The name says nothing about its purpose, which is to keep the runner so the request can be retried. The retry dispatcher copies it into locals called "wrappers", a third vocabulary for the same thing. The field and its readers should be named plainly for their role so the retry flow is easy to follow.

Today Slot.runnable is set only in the completion path when the result is neither success nor noMoreItems, where the state becomes FAILED. It is cleared on success, on NO_MORE, and when a fresh task starts. The class comment already describes it as the runner kept for a retry, but the name `runnable` reads like a generic Runnable and hides that. RetryDispatchTask then collects it into `retryWrappers`, a name that matches neither the field nor the type. I'll rename the field to `retryRunner`, which matches the comment and the TaskRunner type, and update the Slot rule comment to say so. This is purely a rename. Every assignment and clear stays in the same place, so behaviour does not change.

The field is public, so each reader has to follow. RetryDispatchTask reads and nulls it under helper.lock, and there I'll also rename the array and loop variable to `retryRunners`/`runner` and adjust its comments. I still need to search the project for any other access to `.runnable` on Slot. Existing tests should pass unchanged. A useful check is that after a failure, retry dispatch picks the runner up once and a second dispatch finds null.